SyncConfigServiceTest gives wrong results under Robolectric. SyncConfigService's download timeout watchdog sleeps until its deadline, but the test clock jumps ahead on a sleep, so the timeout fires at once. The timeout should behave as it does on a device, so the sync tests exercise real behaviour.

SyncConfigService runs a watchdog thread that sleeps until the download deadline. Under Robolectric's paused clock, a SystemClock sleep does not wait. It moves the fake clock forward and returns right away. So the watchdog wakes at once and aborts a download that is still in progress. The test serves config over a local socket, and a real transfer needs real time. I could have the test advance the clock by hand, but the watchdog runs on its own thread, so that would race. Injecting a clock into the service would change production code just for tests.

My plan is a shadow of SystemClock that extends ShadowPausedSystemClock and overrides only sleep. The override calls Thread.sleep. If the thread is interrupted, it re-sets the interrupt flag rather than swallowing it, because the service probably interrupts the watchdog to cancel it once the download finishes. I register the shadow through @Config on SyncConfigServiceTest alone, so other tests keep the normal paused clock. The tests should check that a normal download completes and its config reaches the tables and Settings without a spurious timeout.